The loading dialog on the movie detail screen, like dialogs elsewhere in the app, is built with single-letter builder calls whose meaning is unclear. Nobody can tell which call sets the title, text, cancel behaviour or buttons. The same dialogs should be written with the library's descriptive builder methods so they can be read and maintained safely.

Right now createLoadingDialog chains calls such as a("Loading"), b("Loading movie..."), b(false), c(false), a(true, 0), a(true), d("Close"), b(callback) and a final b(). The same letter does different jobs depending on its arguments. b means content text, cancelable, the negative callback and build all in one chain. That makes the dialog's behaviour hard to check. I am mapping each call by its argument types and position to the named method: title, content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0), progressIndeterminateStyle(true), negativeText("Close"), onNegative and build. The callback body, which ends the script run started in onPlay, stays as it is.

The hard part is that a letter's meaning is not stable across call sites. Here the terminal b() builds, but in DetailViews the terminal c() shows the dialog. So I have to read each chain on its own terms rather than apply a global rename. ShowActivity, DetailViews, SourceDialog and DetailsViewBinder need the same treatment. Where the class appears as f and its builder as f.a_2, the imports move to MaterialDialog. A test should confirm that the loading dialog keeps the title "Loading" and content "Loading movie...". It should stay non-cancelable, including on touch outside, show indeterminate progress, and route "Close" to the negative callback.